Several spots hold a value in a local variable only to return or pass it on the next line. In the adapter's onCreateViewHolder this happens in both view-type branches. This adds noise that static analysis flags. Tidy these spots without changing behavior.

In onCreateViewHolder, the TYPE_HEADER and TYPE_CELL branches each inflate a layout and build an anonymous DeviceViewHolder subclass. Each stores it in a local named holder and then returns that local at once. The local adds nothing, so I return the new expression directly in each branch. The two branches still inflate list_item_card_big and bokaiwulian_list_item_small. Any other viewType still falls through to the null return. I keep the anonymous-subclass braces as they are. Dropping them or merging the two branches would be a separate decision, and this pass is only about the redundant locals.

The same pattern appears in Store.getLanguageLocal and in the activity that turns the "data" JSONArray into a string. With that inline, the JSONArray import goes unused, so it has to go. No test logic changes. A check that each view type still gets a holder with the right layout is enough.